In the image-to-PDF workspace, zooming the paper preview with the mouse wheel misbehaves. After the first wheel step, later steps seem to start from an old zoom value, so zoom sticks or jumps back. Each wheel step should build on the zoom currently shown.

The wheel handler runs inside a pointer-input coroutine that keeps running across recompositions. When it sees a scroll it consumes the event and calls onPaperZoomChange with nextPrintPaperZoomForWheel, passing paperZoom. That paperZoom is probably the value captured when the handler started. The handler is likely keyed on something other than paperZoom, so it does not restart when zoom changes, and every wheel step works from that stale value. The result is that zoom never moves past one step, or keeps snapping back.

One fix is to add paperZoom to the pointerInput keys. That would tear down and restart the gesture loop on every zoom change, which is wasteful and could drop events in the middle of a gesture. Instead I'll wrap paperZoom with rememberUpdatedState as currentPaperZoom and read that inside the handler. The loop keeps running and always sees the latest value. A test should send several wheel events in a row and check that zoom keeps increasing or decreasing each time, rather than staying one step away from the start value.